When a user picks a profile photo, the copy into the temporary file can fail, and the app ignores it. It still hands back the temp file's path, which can point at a stale photo from an earlier attempt because the file name never changes. The streams may also be left open. A failed copy should surface as an error, not a path, and the streams should always be released. Separately, the avatar upload and the social connect/disconnect callbacks run on a background thread while they are expected to update the screen. They should arrive on the main thread.

The method that copies a content URI into a temp file opens an InputStream from the content resolver and a FileOutputStream on a fixed name, temp_photo.jpg. The file goes in external storage when it is mounted and in the app's files directory otherwise. Everything sits in one try whose catch only logs through Log.d. Afterwards the method returns imageFile.getPath() whatever happened. The output stream is closed only on the success path. On any exception nothing is closed, and the input stream is probably never closed at all.

The fixed file name makes the swallowed error worse than it looks. A leftover temp_photo.jpg from an earlier pick means a failed copy returns a path to the wrong image. Returning "" on failure, as the method already does when the context is gone, would be one option. But callers would then have to tell two meanings of an empty string apart, and a partial copy would still be left behind. I would rather rethrow the caught exception wrapped in a RuntimeException, so only a finished copy yields a path. Callers of this method need a look to see whether they should catch it and show a message instead of crashing. Those callers live elsewhere in the file.

For cleanup I am adding a finally block that closes both streams through a small closeQuietly helper, declared as a null-tolerant Closeable. That needs a java.io.Closeable import. The input stream variable moves outside the try, and both start as null, so the finally can see them even if opening fails. I am using a helper rather than try-with-resources, probably to stay within the project's language level. A second close on a stream that already closed normally should do no harm, and IOExceptions from closing are ignored on purpose so they do not mask the real error.

The RxJava chains in setImageProfile, connectSocial and deleteConnectSocial call subscribeOn(Schedulers.newThread()) with no observeOn. The Javadoc on setImageProfile even says the callbacks run on the background thread. Those Subscriber callbacks are where the view gets updated, so each chain gets observeOn(AndroidSchedulers.mainThread()), and the Javadoc changes to say callbacks arrive on the main thread. AndroidSchedulers is probably already imported in this file; I need to confirm that. The bitmap is still set on the ImageView right away, before the upload finishes.

A test should check that a failing openInputStream or a write error throws instead of returning a path, and that both streams are closed in either case. The success case should still return the temp file path. For the three network calls, a test with a scheduler hook should confirm that onCompleted and onError run on the main-thread scheduler.